Several generated data binding classes in the merchant SDK module refer to library types and methods by short, unclear names: `ViewDataBinding.j`, `androidx.databinding.d`, `androidx.lifecycle.k`, `adapters.c.b(...)` and `.b()` on observable fields. These names do not match the public androidx data binding and lifecycle API, so the bindings probably cannot be built or used against the real libraries. The merchant screens, including the type-choose screen, should bind their views, included toolbar, lifecycle owner and text the same way as now, but through the documented androidx types and methods.

The type-choose binding currently declares its include table as `androidx.databinding.ViewDataBinding.j`, fills it with `a(...)`, and takes `androidx.databinding.d` as the binding component in both constructors. Its `setLifecycleOwner` override takes `androidx.lifecycle.k`. It reads observable values with `.b()` and sets `mboundView3`'s text with `androidx.databinding.adapters.c.b(...)`. Everything else is ordinary data binding code: an include table of size 10 with the toolbar at slot 5, id-only views in slots 6 to 9, four observed local fields, and dirty-flag masks such as `0x62L` and `0x68L` that gate each read.

The logic is fine. What is wrong is the set of names it relies on. They are unclear and do not match the published androidx API. That API offers `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, `ObservableField.get()` and `TextViewBindingAdapter.setText`. I map each short name to its public counterpart by how it is used. The include table's constructor and its call taking an index and three arrays match `IncludedLayouts` and `setIncludes`. The component passed to `mapBindings` is the `DataBindingComponent`. The owner forwarded to `tb` is a `LifecycleOwner`. The getter on the view-model fields is `get()`. The static text setter taking a view and a value is `TextViewBindingAdapter.setText`.

Java has no import aliasing. The only other route I can see is to add small classes named `j`, `d`, `k` and so on inside the androidx packages, so the current code resolves. I'm rejecting that. It would put our own types into library packages, clash with or shadow the real classes, and leave the bindings tied to names nobody else recognises. Renaming the references to the public API is simpler and keeps the code readable.

I need to keep every number and index exactly as it is. That covers the include size of 10, slot 5 for `view_toolbar`, and the `R.id.rl_tel` and `R.id.v_line` entries at 6 and 7 with the rest up to 9. It also covers the count of 10 passed to `mapBindings`, the local field count of 4, and all dirty-flag masks. `setLifecycleOwner` carries `@Override`, so its parameter must be exactly the superclass's `LifecycleOwner` type. Anything else fails to compile, because `@Override` rejects a method that does not override, so `tb` cannot silently stop receiving the owner. The `.get()` calls stay inside the existing null checks on `viewmodelVerifyCodeColor`, `viewmodelIsGetVerifyCode` and `viewmodelGetVerifyCode`, so null handling does not change.

The same substitution applies to the sibling binding classes. The open-merchant, group-detail-info and industry-license bindings use the same short names for the include table, component, lifecycle owner, field getter and text adapter. Where a file imports those names directly, the imports change too. More binding implementations in the module probably need the same edit, and I'll check the remaining `*BindingImpl` classes and anything that calls their constructors with the component type. I'll also search for any leftover `.b()` on observable fields or `adapters.c` references so none are missed.

For verification, the module first has to compile against the standard androidx data binding and lifecycle artifacts. Beyond that, a test should inflate the type-choose binding and check three things. First, the included toolbar binding `tb` is non-null and receives the lifecycle owner set on the parent. Second, changing the view model's `getVerifyCode` field updates the text of `mboundView3` after bindings execute. Third, the verify-code color and enabled-state fields are still read and applied. Similar checks on the open-merchant binding's `tvModifyNum` text would cover the sibling edits.